When a second app schedules push and its app item JSON has no "product" field, the push service should still treat it like any other app: request a new push id covering both apps and cancel the running poll. Today a missing field is read as null and probably breaks this.

AppItem.formJson reads appId and product with optString(key, null), so an absent key leaves the field null. Only packageName is checked before the item counts as valid. So a valid item can reach the push service with a null product or appId. Code further on probably uses these values without a null check when it builds requests or compares apps. I will default both to an empty string with plain optString(key). That keeps every consumer working and avoids adding null checks at each call site. packageName keeps its null default, though the validity check with TextUtils.isEmpty would reject an empty string just the same. An empty appId or product still needs a look in any place that compares these values.

The existing PushService test sends a second app that includes a product. I will change it to leave product out and rename it to say so. It should still show the request to /pushid with appids gamewin3%2Cother and the old id, then a /message poll with the new id. That confirms the second app without a product still gets a new push id and the running poll is cancelled.